The device repository interface uses method names that do not match what the methods do. The method that sends an action such as CLEAR_PIN, SET_PIN, UNLOCK or REFRESH to a device reads like a check. The method that returns the device's status map reads like a lookup of action parameters. In the SQL store, the method called "save" actually deletes an action row. Callers such as the PIN reset flow are hard to follow and easy to misuse. Each method should be renamed to describe its real behaviour. Runtime behaviour must not change.

In ResetPinTask, the flow first reads the current PIN through findDevice so it can roll back later. It then calls checkAction up to four times, each one sending an action to the device: CLEAR_PIN, then SET_PIN with "0000", and on failure SET_PIN with the old PIN followed by UNLOCK. Only the first call's boolean result is used, and a false result posts a toast. getActionParams supplies the map that is tested for "pin_status" equal to "ok". Neither name says what the method does. Elsewhere in the interface it is worse: in DeviceSqlStore, saveAction deletes from DEVICEACTIONS, findLinkedAction writes a JSON row, and hasDevices takes a PIN argument.

I am renaming the interface methods and every implementation and call site in one pass: checkAction to invokeAction, getActionParams to getDeviceState, hasDevices to changePin, linkDevice to saveDevice, findLinkedAction to saveAction, and the deleting saveAction to removeAction. Keeping the old names as deprecated aliases is not an option. The name saveAction changes meaning, so an alias would silently point old callers at a write where they expect a delete. For that reason I have to rename the old saveAction to removeAction before giving its name to findLinkedAction. The other tasks (SetPinTask, UnlockDeviceTask, the RefreshDeviceTask variants) and the RefreshDeviceTask2 javadoc need updating too. Any other implementations of LinkedActionStore still need a look.

Nothing about behaviour should move. Tests should confirm that ResetPinTask still sends CLEAR_PIN and then SET_PIN "0000". They should confirm that success still requires "pin_status" to be exactly "ok", with a missing key counting as failure. On failure, the old PIN must be restored before UNLOCK, and the returned result must still carry the status map read before the rollback.